The printer class checks Bluetooth service states and handler message codes against bare numbers such as 3, 0 and 1, with comments explaining what they mean. This is fragile and hard to read. It should compare against the service's named state and message constants, as the other Bluetooth device classes should too, with behaviour left unchanged.

Right now MySerialPrinter compares mBTService.getState() to 3 when deciding whether to connect to the remote device and whether sendMessage may proceed. It compares it to 0 before calling start(). Its mHandler checks msg.what == 1 for state-change messages, and those are read but not acted on. Each literal depends on a comment to say what it means. If the numbering in BluetoothService ever shifts, these checks would silently go wrong. I plan to use BluetoothService.STATE_CONNECTED, STATE_NONE and MESSAGE_STATE_CHANGE instead. The service already owns those meanings, so referencing them seems better than adding local constants in each device class.

The same literals appear in ipp320 and MyCentrodyneMeter, which also use MESSAGE_READ in their handlers. I'll update them together so all callers agree. Behaviour must stay identical, so the constants need to resolve to the values the comments state: connected is 3, not started is 0, state change is 1 and read is 2. Those values are worth confirming in BluetoothService. A test could assert these constant values and check that sendMessage still refuses when the service is not connected.